On the wealth level screen, the progress bar toward the next level almost always shows empty, even when the user is partway or nearly through the current level. It should fill in proportion to how far the user's score has moved within the current level's score range.

The progress value is computed as (myScore − minScore) / (maxScore − minScore). These are int getters, so this is integer division. Any score strictly inside the range truncates to 0, and only a score at the top of the range gives 1. The bar's maximum is ignored entirely. That explains the nearly empty bar. I'll keep the existing guard that returns 0 when myScore equals minScore. It skips the division in the common starting case, but it does not protect against a zero-width range when myScore differs from minScore. I'm not changing that here.

I'll scale the numerator by pb.getMax() before dividing, so the bar's configured max defines the resolution. Hardcoding 100 would silently break if the max is changed. I'll cast the numerator to long before multiplying, because large wealth scores times the max could overflow int. Then I cast the quotient back to int for setProgress. A test should check that a halfway score gives about half of getMax, that a top-of-range score gives the full max, and that very large scores do not wrap negative.